On the message list and the transaction record screens, pull-to-refresh can leave the spinner turning forever. This happens when the server refuses the refresh request, for example because the stored login token is no longer recognised. After a refused or failed refresh, the user sees a screen that looks stuck loading and cannot tell that nothing is coming. Both screens should stop their refresh indicator whenever a refresh ends, whether it succeeded or was rejected.

MsgActivity and TradRecordActivity each hold a SwipeRefreshLayout (swpMsg and swpTrRec) and implement onRefresh. A refresh runs a request. The spinner probably gets cleared only on the success path, so a reply that the server refuses never turns it off. The fix belongs where each activity handles the end of its refresh request. setRefreshing(false) has to run on every outcome: success, refusal and failure. Putting it only in a single error branch would miss other rejection shapes. An unknown token likely triggers a redirect to login as well, and that redirect must not skip the cleanup. Other screens in the same pass likewise need a sane state after a refused request, such as pay coupons and withdraw fees. I still need to check whether their handlers share the same callback pattern.

The test should reproduce the real scenario. First register and log in. Then open both activities and let their first load settle. Next, replace the stored token through SPUtils.setToken with a value the stub server doesn't know. After that, set both layouts to refreshing, as a pull gesture would, and call onRefresh on each. Finally, wait until neither isRefreshing. Covering both activities in one test pins down that each clears its own spinner independently after a refusal. The test does not assert on the list contents.